The classify screen shows the wrong products. When the fragment's view is created again, categories and counts from the previous time are still there, so groups appear twice. A first-level category with no second-level entries keeps its header in the left list even though it has no children, which shifts every later group out of line. Repeated taps can send the same product request more than once. The second group's products are also matched against the wrong range whenever there are not exactly three groups. Each category should show exactly its own products, every time.

The fragment keeps its data in instance fields: list_group, list_child, categoryChildBeans, list_1 to list_3, map_id, map_supplierId and count. onCreateView inflates the layout and calls initView and startGps, but it never resets these fields. When the view is rebuilt while the fragment instance lives on, the next category response appends to what is already there. I will clear all of them and set count to 0 before initView. That is simpler and more reliable than trying to deduplicate when the response arrives.

In the category parsing, a first-level entry's name and ids are added first. After that, if its parsed secondList is null or empty, the entry is taken out of list_all and i is stepped back. list_child gets nothing for it, but list_group keeps the name, so headers and child groups no longer line up by index. I will remove the last element of list_group in that branch. I only do this when getName() is non-null, because the name was probably appended only in that case, and removing it without a matching add would drop the wrong header. The ids stay as they are. Whether anything that reads map_id by position is affected still needs a look.

initRightRequest can be called again for an id while an earlier request for it is still running. The two replies then both write into the product lists. I will keep a list of pending ids, return early if the id is already in it, and remove the id at the very top of call_back. The removal goes before the getActivity() check, so a reply that comes back after the fragment is detached still releases the id. This assumes Net_Task calls call_back on failure too, which the isSuccess parameter suggests. If it does not, a failed id would stay blocked, so I need to confirm it.

In the reply handling, the loop that fills the second group runs from list_child.get(0).size() up to categoryChildBeans.size() minus list_child.get(2).size(). That equals the end of the second group only when there are exactly three groups. With more groups, the range reaches into later groups, and with fewer, list_child.get(2) is out of bounds. The right upper bound is list_child.get(0).size() + list_child.get(1).size(); with counts 4, 3 and 5 the loop then runs over indices 4 to 6. I will update the comment to match. Other loops may still assume three groups, and that needs checking separately.

Tests should cover several cases. Recreating the view and receiving the same category reply must give the same group count as the first time. A category with an empty secondList must leave list_group and list_child the same size. Two calls to initRightRequest with the same id before any reply must send only one request, and a third call after the reply must send again. With four groups, the second-group loop must touch only that group's indices.